When uploading a 3D kit preview to Spaces goes wrong because the configured bucket does not exist, upload3DPreview should return null, the same way it does for an incomplete spaces config. A failed transfer can report an error and then a failed state. Both reports together must end the upload exactly once, with no hang and no crash. Otherwise callers waiting on the preview upload may never hear back. A test should cover this case.

The existing test anIncompleteSpacesConfigIsAnErrorAndNoUpload covers only the early exit. When cdn_base is missing the config read fails, and upload3DPreview returns null before any transfer starts. Nothing yet covers a transfer that actually starts and then fails. A failed transfer can report onError and then a FAILED state change. If the suspend wrapper in UniformSpacesManager resumes its continuation on both, it probably throws on the second resume. If it waits only for a completed state, it probably never resumes. I still need to look at the listener code to confirm which of these it does and make it resume once with null.

For the test I will use LocalS3 rather than a closed port, because a real endpoint that rejects the request drives the transfer through both of its error callbacks. I start LocalS3, delete its container with s3.blobStore.deleteContainer(s3.bucket), and seed the database with s3.spacesConfigJson("http://cdn") so the config is complete. Then the failure comes only from the missing bucket.

The call runs in GlobalScope.launch on Dispatchers.IO, which needs the DelicateCoroutinesApi opt-in on the test. I do not use runBlocking on the main thread, because the transfer callbacks probably arrive through the main looper. The test pumps until job.isCompleted, idles once more so a late second callback gets a chance to run, and asserts that the result, which starts as "pending", is now null. A finally block stops LocalS3 so a failure does not leave the server running.